The author-scope query's date range filter mishandles end times that carry seconds, such as a whole day widened from a bare date. The end of the range is lost, or the query fails with no time condition at all. Seconds in the end time should be honored, and a time range that cannot be parsed should leave the query with the same handling it gets when no range is given.

When both startTime and endTime are non-blank, the method sets flag to false up front. A bare yyyy-MM-dd value is widened to cover the whole day. It then parses both values with "yyyy-MM-dd HH:mm". An end time that includes seconds, whether from the widening or from the caller, does not fit that pattern. Datetimes.parse then either throws or drops the seconds, so the range ends early. If it throws, the catch only logs, and flag is already false. The query then has no create_date condition, and whatever flag guards later is probably skipped too.

I'll choose the end-time pattern by length: values longer than 16 characters get "yyyy-MM-dd HH:mm:ss". Start times keep the minute pattern. I'll move flag = false to after the between clause is appended, so it only changes once a range is really applied. Tests should cover a bare date pair, an end time with seconds, a minute-precision end time, and a malformed value that leaves flag true.